On the book comment screen, the list reloads from page 1 whenever the user leaves the screen, which wastes a request and may reset the list behind the user's back. It should refresh when the user comes back to the screen instead. Also, after a successful like, the list should reliably show the first page again.

Right now `onPause` sets `mPage = 1` and calls `mPresenter.loadData(2, mPage)` as the activity goes away. That does the refresh at the wrong moment. The user isn't looking at the list then, and the response probably lands while the activity is paused or being torn down. The reason for refreshing is to show up-to-date comments and likes after returning from another screen. So the reset-and-load belongs in `onRestart`, which runs only when a stopped activity comes back. I'm choosing `onRestart` over `onResume` because `onResume` also fires on first launch, which would duplicate the initial load and also run after dialogs or partial covers.

In the like-success branch, the code calls `onLoad(2)` but doesn't reset `mPage`. Tag 2 is the "refresh" path shared with the restart reload. If the user had scrolled to later pages, the reload would fetch the current page rather than page 1, so I set `mPage = 1` before `onLoad(2)`. It still needs a check that the tag-2 handling replaces the adapter data rather than appending. A test should confirm that pause alone triggers no load, that restart loads page 1, and that a like after paging reloads page 1.